The codebase is partway through moving its debug and warning logging onto a single, consistently named logging helper. The BLE pair dialog for editing a vehicle still routes its constructor, click-handler, show/hide and exception logging through the old `AppLog` helper, as do other screens and receivers. The result is two names for the same job, and the code cannot fully move over until the old one is gone. Every call site in this dialog should use the new helper. Tags, messages and log levels should stay exactly as they are, so log output does not change.

Right now this dialog logs through `AppLog`. It calls `AppLog.logDebug` in the constructor, in `onJokerControlClick`, `onPairOtherClick` and `onPairThisPhoneClick`, in the hide-animation exception handler and in the show-animation end callback. It calls `AppLog.logWarning` once, in the constructor's catch block. Every call passes `MainActivity.LOG_TAG` and a string that names the dialog and method, sometimes with the exception appended. The same pattern is spread across `HomeFragment`, `MapsRouteDrawer`, `GcmKeepAlive`, `NotificationBroadcastReceiver`, `AboutFragment` and `LoginRegisterFragment`. All of them are moving to `Logger` with the same method names and arguments.

The need is naming consistency. The helper should be called `Logger` everywhere, and mixed call sites would keep the old name alive. I could leave `AppLog` as a thin alias that forwards to `Logger`. That would avoid touching this file, but the project would then carry two names for one thing indefinitely, and new code would keep picking the wrong one. Because `Logger` exposes the same `logDebug` and `logWarning` signatures, a straight one-to-one swap at each call site is the least risky path. No argument or message changes are needed.

The main edge case is name resolution. `Logger` is a common class name, and `java.util.logging.Logger` or a library logger could end up imported or auto-imported into a file. If that happened, `Logger.logDebug` would not compile, or worse, would resolve to the wrong type. So I need to check how this file refers to the helper: same package or an explicit import. If it is imported, the import has to point at the project's `Logger`, and no other `Logger` import can sit alongside it. I also keep the one warning-level call at warning level rather than folding it into debug. The constructor's catch block uses `logWarning` deliberately.

One message in `onJokerControlClick` says "EditVehicleFragment" instead of "EditVehicleBLEPairDialog". The class name in `AppLog.logDebug(...)` also uses "BLE" casing that differs from the class. I leave these strings alone. This change should not alter log output, and fixing labels belongs in its own change.

Beyond this file, every remaining `AppLog` reference in the project has to move too. Otherwise removing or renaming the old helper breaks the build, so a project-wide search for `AppLog` should come back empty when I'm done. For verification, the build compiling with no `AppLog` symbol left is the main check. A light test could open the dialog, trigger show/hide and the three pair actions, and confirm that the same debug lines still appear under `MainActivity.LOG_TAG` with unchanged text.